The click-throttling calls on user avatars in the dazi card item, and across the app, go through an unclearly named `T5` operator. That makes it hard to see that only the first tap in each 500 ms window counts. Callers should use a clearly named throttle-first operator, with the same debounce behaviour, so the intent is obvious to readers.

In DaziItemViewModel the left and right avatar images subscribe through `ViewClickObservable.clicks(...)`. They pass through `T5(500, TimeUnit.MILLISECONDS)` and then `n5 { GameRouter.openUserPage(...) }`. The comment says a second click inside 500 ms is dropped so the user page does not open twice, which means `T5` is probably a throttle-first. Its name is unclear, though, and the code does not say what it does. I'm renaming the call to `throttleFirst` with the same 500 ms and unit. The uid guards and the `openUserPage` bodies stay the same.

This only works if the observable type offers `throttleFirst`, and I still need to check that. The same switch has to go through every caller. The Java callers also move from `n5(...)` to `subscribe(...)`. The Kotlin lambda sites keep `n5` for now, so I have to confirm that `n5` still exists for them. A test should check that a second tap within 500 ms produces no second navigation and that a tap after the window does.